Validating a workflow that refers to a field missing from the form's symbol table crashes the validator with a NullPointerException instead of reporting a useful error. This happens both when resolving a parent field and when resolving a lookup or group field. Authors should instead get a clear undefined-variable error with the field name and line, or at least no crash.

Two places in ValidateWorkFlow call frmSymTable.getNViewCompDetail and dereference the result right away. In the parent-expression path, nviewComp.getRefNViewName() is called unconditionally. In the lookup path, fieldDet.isGroupField() is called, and for group fields compDet.getDataType() is called too. Any of these lookups can return null when the script names something undefined, and the result is an NPE with no line information. In the parent path I throw PopulateException("undefinedVariable", parentField, statementTree.getLine()). That matches how a missing variable should probably be reported, and it stops before VariableDataType is built.

In the lookup path I only guard. A null fieldDet skips both branches. A null compDet leaves fieldType null. My guess is that later code already reports a null fieldType as a type or undefined error, but I still need to check what happens to a null fieldType downstream. Tests should cover three cases: an undefined parent field, which should raise undefinedVariable at the right line; an unknown lookup field; and a group field with an unknown child. The last two should validate without an NPE.